Null-checks and equality checks in our Compose classes go through a helper class named ParamCheck. It is imported from a different package in different files (app.checks, app.check, app.util, app.lang, checks), and its method names vary too (areEqual, equal, requireNonNull, checkNotNullParameter). The duration-entry keypad content should do these checks through the standard Kotlin runtime intrinsics, so that every file does them the same way.

In BackspaceKey, the composable content builds a column and then a tinted row. For each node, it pushes the composite key hash only when the composer is inserting or when ParamCheck.areEqual says the remembered value differs from columnHash or rowHash. The logic is right. The trouble is where the equality comes from: an app.checks.ParamCheck that sibling files spell as app.check, app.util, app.lang or a bare checks package, sometimes with a different method name. I want this file to call kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin runtime already provides and what the other files are moving to. I could instead settle on one of the ParamCheck copies, but that keeps a project-local duplicate of something the runtime already ships.

The edit swaps the import and the two areEqual calls, and nothing else. The guard shape stays the same: reconcileHash still runs only on insert or on a mismatch. Intrinsics.areEqual is null-aware and falls back to equals, which is probably what the old helper did, though I should confirm that its null handling matches. TimeSelector, AnimatedContentLambda, MainScreenContent, SoundPickerKt and CardActionsContent get the same treatment, including SoundPickerKt's requireNonNull calls and CardActionsContent's checkNotNullParameter call. After that, I should search for leftover ParamCheck references before deleting the helpers. A test should pin down that the hash setter is skipped when the remembered value equals the hash and is called on insert or a mismatch, with a null remembered value included.